The Robolectric screen tests (ChooseCityTest, MainTabsTest, SplashRoutesTest and others) each repeat the same scaffolding. Every class keeps a static backend server, starts it before the class and stops it after, and starts the providers before each test. They also lean on a StartSupport helper for sign-in, clock running and started-activity checks, while some tests use a separate ScreenSupport helper kept under the profile package. I want this shared setup to live in one place, and I want all screen tests to use a single common helper. That way a new screen test is short to write, and the lifecycle can't drift from class to class.

Today ChooseCityTest holds a private static BackendServer. It starts the server in a @BeforeClass via StartSupport.startBackend() and stops it in an @AfterClass via StartSupport.stopBackend(server). Its @Before calls StartSupport.startProviders() and then StartSupport.signInSampler(server, "+4915130000001", false). The test body drives the welcome flow with StartSupport.runFor and StartSupport.runUntil: it opens the search, types "Alexanderplatz Berlin", picks the result, submits, and checks that the server stores Berlin, Germany as the sampler's market. MainTabsTest and SplashRoutesTest carry the same server boilerplate, and MainTabsTest also has its own private shownIn helper.

The cause is plain duplication. The backend lifecycle is copied into each test class. The clock and sign-in helpers are split between StartSupport, which seems to sit in the ui test package, and a ScreenSupport under ui.profile. Every new screen test pastes the same twelve lines, and a fix to startup or teardown has to be made in several places.

My plan is a WithBackend base class in com.talnerio.talnerio. It owns the protected static server and its start and stop, and probably starts the providers before each test too. ChooseCityTest and MainTabsTest then call only ScreenSupport.signInSampler in their @Before. SplashRoutesTest needs providers but no sign-in, so it calls Host.startProviders() directly. Whether WithBackend also starts providers, or whether each test does it, still needs a look when I write the base class, so the order relative to signInSampler stays what it is now.

ScreenSupport moves up to com.talnerio.talnerio and absorbs runFor, runUntil, signInSampler, nextStartedActivity, startedActivityIs and a current(activity) that replaces MainTabsTest's shownIn. I prefer a superclass for the lifecycle over a JUnit ClassRule. The tests already use plain @Before methods, and a static field inherited from a base class keeps `server` readable without changes in the test bodies.

JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the server is up when signInSampler uses it. Since the server is static and shared per class, each test class still gets its own start and stop. I need to check that WithBackend's teardown tolerates a failed start, so one broken class does not cascade. ChooseCityTest keeps its own host(WelcomeActivity) and shown helpers because they resolve the welcome graph rather than a tab host. ScreenSupport.current may not fit that case, so I leave those helpers alone.

Beyond these three, every other test that imports StartSupport or ui.profile.ScreenSupport needs its imports and calls updated. The old helpers can then go, and unused imports like AfterClass, BeforeClass, BackendServer, Fragment and NavHostFragment get dropped where they no longer apply. The tests themselves pin the behavior. ChooseCityTest must still show one search result, the address "Alexanderplatz 1, 10178 Berlin, Germany", the Berlin, Germany market and the IntroFragment. MainTabsTest must still select and show its tabs. SplashRoutesTest must still route to registration, welcome or main. If they pass unchanged in substance, the refactor holds.